The clear-entry behaviour is checked in two separate, freshly started scenarios, so nobody verifies that it still works when used twice in one session. I want one continuous scenario showing that clear entry keeps a pending expression, and that afterwards it still drops a finished result.

Today `clearEntryKeepsAPendingExpression` presses 2 + 3 CE and expects "0" on screen and "2 + " on the subscreen. It then finishes with 4 = and gets "6". A second test, `clearEntryWithoutAnExpressionDropsTheRunningValue`, starts over with 2 + 3 = CE. It expects "0", and then + 1 = gives "1". Each case runs on a clean calculator. Nothing checks whether state left by the first, mid-expression clear entry changes how a later clear entry treats a completed result. That is the sequence a user actually produces.

I'll fold both into one test that carries on from the "6" result. It presses CE, expects "0", then presses + 1 = and expects "1", not 7. This proves the running value is really gone, not just hidden. The name should cover both halves of the behaviour. No production code changes. Any assertions after "1" in the old second test probably carry over unchanged, but I still need to check them against the new starting state.